Entries in the file browser expose their child list only through an untyped identifier, and their display name through an oddly named accessor. Children should be typed, the name accessor plainly named, and each entry should have a string key for caching its listing, so new entry kinds can plug in cleanly.

Right now FileEntry declares an abstract getIdentifier returning Object, and the archive subclasses use it to hand back their child list: ArchiveRoot returns its top-level children, and ArchiveNode returns its children after checking that a directory has them set. So the "identifier" is really a list, and callers have to cast it. The name accessor is getName2, which getExtension reads. I want to split these roles. An abstract getChildren returning List<FileEntry> carries the children. getIdentifier becomes a concrete method that returns getPath, a string key a listing can cache by. I prefer this to keeping Object and casting at each caller, because a typed contract lets a new entry kind, such as a single unpacked compressed file, supply children without guessing what the identifier holds. I also rename getName2 to getName.

Every subclass has to follow. ArchiveRoot and ArchiveNode rename their overrides, and any caller that treated getIdentifier as a list needs to move to getChildren; that still needs a look. Two edge cases matter. First, ArchiveRoot's getPath gives the wrapped file's path, so the root and its file probably share a cache key, and I should check that this does no harm. Second, a file-type ArchiveNode may still return null children. Tests should pin down that getExtension behaves as before, that getIdentifier equals getPath, and that archive roots and directory nodes return their child lists through getChildren.